The frame tool's view binding class cannot be read or maintained, and it does not line up with the other fragment bindings in the editor. It calls helpers with unclear short names for view lookup, click handling, colour lookup and closing the fragment, and its unbind method carries a one-letter name. The MathUtils import also points at an outdated package. The class should use the same readable binding and support-library calls as the other fragments while behaving exactly as before. That way it can be read, compiled against the real Unbinder interface, and edited safely.

Right now FrameFragment_ViewBinding looks up each field through c_2.b(source, id, description, type) and c_2.a(...). It attaches click handlers as anonymous subclasses of f.c.b that override a(View). It reads colours through e.i.e.a.a(context, id) and closes the tool after OK with target.host.F().d(). Its unbinding entry point is a(). What these short names stand for is unclear from the names themselves. The way they are used matches the lookup, cast, debounced-click and colour-lookup helpers, though. The other binding classes DrawImageFragment_ViewBinding and CalloutDetailsFragment_ViewBinding, in other packages, already use butterknife.internal.Utils and DebouncingOnClickListener directly, so this file is the odd one out.

The concrete problem is that the class implements butterknife.Unbinder, and that interface's method is unbind(), not a(). The doClick(View) hook belongs to DebouncingOnClickListener. ContextCompat.getColor is the support call for resolving a colour resource. getSupportFragmentManager().popBackStack() is what the host activity offers for leaving the fragment. So I'm mapping each call to its readable counterpart: findRequiredView for the two views that carry a click and a field, then castView to get the typed field from the same view, and findRequiredViewAsType for plain fields. The chooser button binds no field, so it only uses findRequiredView. The MathUtils import moves to the helpers package. I still need to check that helpers.MathUtils offers the same methods the OK handler relies on.

I'm not rewriting the bindings with something like findViewById plus plain View.OnClickListener, even though that would drop the dependency. The description strings such as "field 'mBtnOk' and method 'onFrameOk'" only make sense with Butter Knife's required-view checks, which throw a descriptive error when an id is missing. DebouncingOnClickListener also suppresses a fast double tap on OK. Without it, OK could export and push history twice. Keeping Butter Knife keeps those behaviours and matches the sibling classes.

The handler bodies stay as they are. The OK handler still shows the "Don't save image!!!" toast when its opening check on target.host fails. It still casts the host to EditActivity to push the exported bitmap into history, and then it closes the fragment. The chooser still shows the pager, sets white backgrounds and gray title and tint with PorterDuff.Mode.MULTIPLY, and hides the preview and OK buttons. The helper called in that opening check, e.w.b.a, still has an unclear name and needs a separate look. I'm leaving it alone here so nothing else shifts. popBackStack is asynchronous. I expect the old close call behaved the same way, but I should confirm nothing after it in the handler assumes the fragment is already gone.

The unbind method keeps its guard, and calling it a second time still throws IllegalStateException with "Bindings already cleared." Its body presumably clears listeners on btnCancelView, btnFrameOkView and btnFrameChooseView and nulls the fields. I should confirm it calls nothing else with these short names. Other callers that invoke a() on this binding, if any exist, need to switch to unbind(). FrameFragment itself is new, so whatever creates the binding should call it through Unbinder.

A test should inflate fragment_frame and construct the binding against it. It should check that every field is populated and that a missing id fails with the field description. It should check that tapping cancel reaches onViewClicked and that two quick taps on OK push history only once. It should check that OK pops the back stack and that the chooser applies the white and gray colours and visibility changes. It should also check that unbind clears the listeners and throws on a second call.